When an order is paid through FPX, the payment page always asks for the same fixed amount (4320), whatever the order is actually worth. The FPX page should open for the order's own amount, both from the order-completion screen and from the order-details dialog.

Right now the FPX URL builders hardcode dmdAmt to "4320". One is in Fragment_MO_SD_ORD_ACPT_Complete and the other is in Dialog_MO_SD_ORD_DTLS. So every customer is charged that figure no matter what the order is worth. Some other parameters, custEmail and ordNo, already come from the order's own data, so the fix is to read the amount the same way. In the completion fragment I'll take ordData.get("amount"). In the details dialog I'll take customerInfo.get("setlAmt"). I'm using the keys each data map probably carries rather than computing a total, because recomputing it would risk disagreeing with what was saved. Formatting is a concern: whatever string the map holds gets passed straight through. Whether it has two decimals probably depends on how the amount is stored, so that still needs a look.

The test pins the completion-screen path. It saves an outright order as the seller, then opens payment and picks FPX. It confirms, then reads the WebView's last loaded URL. It asserts that the text after "dmdAmt=" is "2898.00", which is that order's amount and not 4320. Because the check is a suffix match, it also ensures dmdAmt stays the last parameter in the URL.